Plan prices that are not whole numbers break the payment screen. If RATE or OFFERRATE carries a fractional value, the coupon discount can't be computed and the request is silently dropped. If offerRate is something like "1099.5", the limit check throws and no payment options are shown at all. Above the limit, the list the user sees leaves out option "13", but the underlying options list still contains it, so what is shown and what is used can disagree. API errors are also ignored, so the progress dialog stays up with no feedback. Decimal prices should work, and failures should be visible.

Today the coupon parameter is built by running Integer.parseInt on RATE and OFFERRATE and subtracting, so "<PRODUCTID>~500" comes out for 2000 and 1500. Any fractional price throws, and the surrounding catch swallows the request. The Paytm limit check runs Integer.parseInt(offerRate) in the same way, so a decimal offer rate throws before any adapter is set, and the user sees an empty list. onReceiveError is empty, so a failed call leaves the progress dialog spinning.

For the discount I want exact decimal arithmetic rather than double subtraction, because the result goes into a request string and must not pick up binary artifacts like 0.49999999. BigDecimal subtraction followed by stripTrailingZeros().toPlainString() keeps whole-number cases looking exactly as before ("500" and not "500.00" or "5E+2"), and gives "0.5" style output otherwise. toPlainString matters here, since stripTrailingZeros on a value such as 500 would otherwise print in scientific notation. Non-numeric input still throws NumberFormatException, and the catch still handles it. For the limit check a plain comparison is enough, so Double.parseDouble against Constants.Paytm_limit is fine. Precision at the boundary is not a real concern for a threshold comparison.

Above the limit, the filtered list drives the adapter, but paymentOptions keeps the "13" entries. Anything that later indexes into paymentOptions by the clicked position would then point at the wrong option. I'll assign the filtered list back to paymentOptions so the two stay aligned. I'll also update the comment, which currently says the opposite. I should check that paymentOptions is a field and can be reassigned, and that click handlers read from it.

In onReceiveError I'll cancel the progress dialog and show the common error string R.string.vp_commom_error_600 through CommonUtilities, using activity. I probably need to confirm that activity is non-null at that point.

Tests should pin down the following. RATE 2000 and OFFERRATE 1500 still give "~500". Values like 1099.5 and 999 give "~100.5". Equal rates give "~0". An offerRate of "1099.5" above the limit produces a list without any "13" entries, and paymentOptions matches that list. An error callback dismisses the dialog and shows the toast.